The offline-fetch test in NetQueuesTest, like several other Robolectric test classes, still carries leftover debugging. Its setUp routes Android logs to stdout, and the test prints raw stored offline-fetch state, round-trips it through Gson and sleeps for three seconds before it starts waiting. This clutters the output, slows the suite and hides what the test checks. The tests should be clean and quiet.

Right now setUp in NetQueuesTest sets ShadowLog.stream to System.out with a DEBUG marker, then puts an ANDROID_ID into Settings.Secure with no explanation. In the offline-fetch test, once the retryWithAuth assertions are done (500 returns false, 4001 returns true), it prints the "ejs_offline_fetchs" value from ConfigStore. It then sleeps for 3000 ms and prints that value again along with the pending requests and UiNetJobRoutes.uploads("offline"). Last, it tries to deserialize the stored value into a Queue of JSONObject inside a catch-all. None of this is asserted. The sleep is also redundant, because the next call is waitFor, which already polls until the offline uploads list is non-empty. Dropping the sleep still leaves the test waiting properly for the async upload, and it no longer pauses for a fixed three seconds.

I'm removing the log redirection and every print, the sleep and the Gson probe, and keeping the rest of the test as it is. The ANDROID_ID line is real setup and not debugging, so it stays. It gets a comment saying that a device has its ANDROID_ID and Robolectric's settings start without one. ImagesAndPickerTest and AppletClientTest get the same setUp cleanup, and ScanAndRoutesTest also drops its ShadowLog redirect. After the cleanup the test still pins that a 4001 retry is queued and ends up as an offline upload whose title is "hello world".